When I press the home button and then return to the app on the user guide screen, the table-of-contents and tips lists stack another divider decoration each time. The dividers then look doubled or heavier. Each list should keep exactly one divider decoration however often the screen is reshown.

The two setup methods in UserGuideFragment build a fresh adapter for expandableRecycleViewTable and expandableRecycleViewTips. They call addItemDecorationWithoutLastItem, then set the adapter and make the list visible. When the app goes to the background and comes back, the same view starts again, so these methods probably run a second time on the same RecyclerView instances. Replacing the adapter is harmless. Adding the decoration is not, because RecyclerView keeps every decoration it is given, so the dividers pile up.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Moving the call into view creation would also work, but that means tracing where these methods are triggered. The guard keeps setup where it is and is enough, since nothing else should decorate these lists. The adapter still gets reassigned on each run. A test should take the scenario from CREATED back to RESUMED and assert that each list reports exactly one itemDecorationCount.